The comment dialog registers on the event bus when it is created but unregisters only when it is cancelled. If it is closed any other way, it stays registered, keeps getting events, and cannot be freed. Its bus registration should follow its visible lifetime.

Right now CommentDialog calls EventBus.getDefault().register(this) in onCreate, and the only matching unregister is in cancel(), after super.cancel(). The comment in onCreate says as much. A dismiss that does not go through cancel() leaves the dialog subscribed, so handlers like onEventMainThread(ImageUrls) can still fire on a dialog that is gone, and the bus keeps a reference to it. Recreating the dialog could also add a second live subscriber.

I want registration to follow onStart and onStop, since those run however the dialog is shown or hidden. onStart registers if not already registered, and onStop unregisters if registered. The register in onCreate stays, so onStart has to check isRegistered to avoid a double register. cancel() will probably lead to onStop as well, so its unregister needs the same guard, or the second call would hit an unregistered subscriber. I'll update the onCreate comment to match. A test should dismiss the dialog without cancelling and check that isRegistered is false. It should also check that showing the dialog again registers it once.